LeaderboardViewModel keeps a reference to the Activity that created it. Because a ViewModel outlives its screen, the destroyed Activity stays reachable and cannot be garbage collected. The leaderboard screen should no longer leak its Activity, and the existing leak test should cover this view model.

The constructor receives the Application, the Activity and a Bundle, and stores the Activity in a field. Since the ViewModel is retained past the Activity's destruction, that field pins the whole Activity, its views and its context. The field is probably used only for context-level work such as resources or strings, which an application context can provide just as well. So I'll widen the field's type to Context and assign the Application instead. I'll keep the constructor signature, and probably the field name, so callers and factories need no changes. I still need to check the rest of the class for anything that needs a real Activity, such as starting activities without a task flag or inflating themed views, because those would break or behave differently with an application context.

The dashboard view model leak test builds each view model against a screen, destroys the screen, and then waits until the Activity reference is cleared. I'll add LeaderboardViewModel to that list so the test pins down that the Activity becomes collectable once the screen is destroyed.